Two problems on the login screen. After a successful login, later requests go out without the new access token, because the request interceptor reads the token from the user config and login never updates it. The screen has also fallen behind the shared statistics, dialog, database and IM APIs.

Logging in with an emailed verification code should work end to end. A correct code stores the session exactly as a password login does. A wrong code clears the code boxes and shows the "incorrect code" message. The loading indicator is hidden in both cases.

Today `setLogin` writes `cc`, `access_token`, `golo_token` and `token` into SPUtils and starts the syncs. The request interceptor sends the user config's token on every call, and that value is never touched by login, so the first requests after signing in go out with a stale or empty token. The smallest fix is to set `AccountUtil.token` to the entity's `access_token` inside `setLogin`. Password login and code login both go through `setLogin`, so both pick it up. I'll leave the SPUtils writes as they are, since other readers probably still depend on those keys.

The screen also no longer lines up with its dependencies. `StatisticsUtils` now exposes the base params through `getDataJsonBaseParams()` instead of a property. `AgreementDialog.OnAgreeClickListener` has `onClick` in place of `onAgree`. `OnActionListener` is now a class to subclass, with `onOk(v: BasePopupView)` in place of `onConfirm`. The `buildBottomDialog` lambda now takes the helper as its receiver. The device DAO is reached as `carDeviceListDao`. I'll adapt each call site without changing its behaviour: the statistics event names and the `"type"` values of "0" and "1" stay as they are.

For the IM login, I'll swap the anonymous `LoginCallback` for an `IMLoginCallback(userInfoEntity, this)` and drop the old import. The old error branch wrote the message and entity to the conflict file, so I still need to check that this callback does the same.

Code login gets a helper that posts to the user center's `usercenter.userinfo.login` with `type` 2 and the typed code and email, using the retry client config. On success it runs the same sequence as `loginReq`: the "0" status event, then `setLogin`, then `handleIMLogin`, then posting the entity. Any `NetworkingException` is rethrown so the scope's normal transport error handling still applies. Any other failure is treated as a wrong code: it empties `pswYzmEt` and shows `verification_incorrect`. `hideLoading` sits in a `finally` block so the spinner can't get stuck. I'll make `loginReq` internal so the verification-code scene in this module can reuse the password path.

I'm adding a few more helpers alongside. `getAgreementData` fetches agreement text: "1" maps to user-protocol, "2" to agreement, "3" to privacy, in the activity's language. It parses the reply as `AgreementBean1` and returns null on a non-zero code. It has the same shape as the top-level version written for `RegistScene`. The member version takes a `LoginScene`, so it resolves first inside this class. `write2File` appends one line to `sync_log.txt` in the "Token" directory under external files, creating the directory if needed and ignoring write errors. The remaining wrappers cover vehicle store, device list, device store and vehicle list. They lean on `postRequest`, `get`, `getVehicleList`, `VehicleRequest`, `deviceListRequest` and `VehicleListRequest`, which I expect to live elsewhere in the module, so their signatures still need checking. An id outside "1" to "3" sends no `type` parameter at all, which callers should avoid.

Tests should check that after `setLogin`, `AccountUtil.token` equals the access token. For code login: a successful reply stores the session and fires the "0" status event; a non-network failure clears the code field and shows the toast; a `NetworkingException` propagates; loading is hidden on every path. For agreements: each id maps to its type string, and a non-zero `code` yields null.